Stopping a group or machine search and starting a new one right away breaks things. The old search can keep broadcasting next to the new one, and when it finally ends it can stop the new search early or make it look finished. The stop and start flags are also read across threads with no guarantee that the change is seen. Separately, when a lock cannot be acquired in time, the cleanup step throws instead of simply logging. Restarting searches should be reliable: at most one search of each kind broadcasting, and a failed lock attempt should not raise a second error.

Today the discoverer tracks its state in three plain `Boolean` fields: `started`, `searchGroup` and `searchMachine`. Each search method takes `searchLock` with `tryLock`, checks that the discoverer is started and that no search of that kind is running, sets the flag and starts a loop with `CompletableFuture.runAsync`. The loop runs while its flag is true. For the timed searches, it also stops once `duration` has passed. It sleeps 1000 ms between sends, or 3000 ms in the continuous machine search. In its `finally` it sets the flag back to false without any condition. The stop methods clear the flag under the same lock.

That design has two faults. The first is visibility. The flags are written on the caller's thread and read inside an executor thread, and nothing makes them volatile, so the loop may never see a stop. The second is the restart race. If I call stop and then start a new search while the old loop is asleep, the new call sees the flag false and starts a second loop. When the old loop wakes up, it sees the flag true again and carries on, so two loops now broadcast. When either loop exits, its `finally` clears the flag, which silently stops the other loop or lets a third search start. The two machine searches share `searchMachine`, so they share this problem.

I could keep a handle to each future and cancel or interrupt it. Cancelling a `CompletableFuture` does not interrupt its thread, though, and storing futures adds state the rest of the class does not need. Instead, I'll give each kind of search a run counter, `groupSearchRun` and `machineSearchRun`. The counter is bumped under `searchLock` when a search starts, and the loop captures its own number. A loop keeps going only while the flag is set and its number is still current. It clears the flag on exit only if it is still the newest run. A replaced loop therefore ends on its next check and leaves the flag to its successor. Only lock holders increment the counters, so a volatile `int` is enough. The flags and `started` become volatile too, which fixes the visibility fault. Both machine search methods share `machineSearchRun`, because they share `searchMachine`.

The lock handling is a separate bug. Every `finally` calls `unlock()`, including when `tryLock` timed out, returned false or was interrupted. That throws `IllegalMonitorStateException` and hides the real outcome. I'll guard each unlock with `isHeldByCurrentThread()` for both `searchLock` and `startLock`. That method is not part of the `Lock` interface, so I still need to check how these two fields are declared and tighten the type if it is the `Lock` interface. The channel, responder and listener classes use the same unlock pattern and need the same guard. Where they declare `Lock`, the field type changes too.

Some edge cases need care. An old loop that throws still skips clearing the flag if it has been replaced, which is correct. A stop that arrives with no new start leaves the counter unchanged, so the running loop still ends on the flag, and its `finally` clears it as before. The group search keeps its `DefaultExecutorProvider` executor, and the machine searches keep the default pool. The duration and sleep timings stay as they are. The message is still built once per timed run and rebuilt on each pass of the continuous machine search.

A test should start a group search, stop it, and start another within the 1000 ms sleep. It should then check that only one loop keeps calling `search` and that `searchGroup` stays true after the old loop has exited. The same test should be run for the machine searches, mixing the timed and continuous ones. Another test should hold `searchLock` on a different thread so that `tryLock` times out, and check that the call logs and returns without throwing. It should also check that nothing starts.